The native ad show loop depends on a helper `t` imported from an AppLovin internal package. It is unclear what that helper does, and it does not match our own native listener contract. The callback types are loose too: the load callback takes and returns `Any?`, and the show path mixes `invoke(true)` with a separate `NativeLoadCallback` type. Native load and show results should arrive as plain booleans through `BaseNative.NativeListener.onShowResult`. That way callers, and Java code that reads the stored container reference, compile against one clear contract.

Today the per-pass show in the loop hands `showInternal` a `t(showable, this, container, resultCallback)` object. From the lines just above it, that object probably marks `showable` and records `layoutRef` on success before passing the result on, but I can't confirm that from here. The show entry point's result parameter is a `NativeLoadCallback`. The early exit for an empty or repeated placement calls `resultCallback.invoke(true)`. `loadAd` takes an `(Any?) -> Any?` lambda. Because of these mismatches, `BaseNative.NativeListener`, which only has `onShowResult(boolean)`, can't be passed straight through.

I'll write the behaviour out inline as a `BaseNative.NativeListener` lambda. When `shown` is true it sets `showable.element = true` and stores `WeakReference(container)` in `layoutRef`. In every case it forwards `shown` to the caller's listener. A false result leaves `showable` and `layoutRef` as they are. Doing it inline is better than keeping a separate class, because the capture of `showable`, `container` and `this` is then visible right where it is used. `resultCallback` becomes a `BaseNative.NativeListener`. The early exit still hides the container with `GONE`, but it now reports `true` through `onShowResult`. `loadAd` is narrowed to `(Boolean) -> Unit`, so `AdAdapter.preload` can pass `{ }`. I'm marking `layoutRef` `@JvmField`, probably because Java-side code reads it as a field.

Callers need updating too. `AdAdapter` has to call `NativeAds.loadAd(nativeAds) { }`. `TaggedCallback` has to implement `onShowResult` rather than `onLoadResult`. A test should check four things. A true show result sets `showable` and stores the container. A false result changes neither. Each result reaches the outer listener exactly once. An empty placement hides the container and reports true.